The resource-library message screen is out of step with the shared messaging helpers that the other publish and list screens now use. It should keep behaving as before: when no group is set, choosing a category should open the group picker for message type 1072, and in class-edit mode each draft should still become a pending message. The screen's audio-click handling should also keep working.

Right now the fragment implements MessageAudiosView.AudioClickListener. It builds pending messages with Utility.buildMessage(message, md, type, vcType, groupNumber). When groupNumber is empty, it opens the picker with NormalActivity.newIntent(getActivity(), "1072"). That bare string leaves it unclear which screen actually opens. The neighbouring screens are being moved onto the current helper names, for example fillUserInfo and the Message.Table model, so this file needs the same treatment.

I'll switch the listener interface to AudioClickListener2. I still need to check that the existing audio-click override matches its method signature, or the class won't compile. Drafts will go through Utility.fillMessageFromDraft with type and groupNumber. That call no longer takes vcType, and its last argument is null. I should look at what that parameter means to be sure null keeps the old behaviour for class-edit drafts. For the picker, I'll name SelectPublishMessageGroupFragment explicitly and pass "1072" as the message_type extra, so the target screen is clear. The request code stays 0, and sendToGroup still runs when a group is already set. A test should check that an empty groupNumber launches the picker with message_type 1072. It should also check that pending messages get their type and groupNumber from the drafts.